The take-out screen's cancel-with-refund handler names its last two parameters as if they carried a key-in flag and a PG approval number. That is inconsistent with the table-order and delivery screens, and it hides what is actually forwarded to the PG cancel calls for payment types 1, 6 and 9. This handler also already takes a separate payPgCno. We want the same signature meaning on all three screens, so that a reader can see the key-in flag being sent on a PG cancel and no one "fixes" it by sending an approval number instead.

Today askCancelSuccess in TakeOutFragment ends with `String message, String pgKeyin, String pgCno`. For payTp 1, 6 and 9 it forwards that trailing `pgCno` as the sixth argument to sendOfkPgAppCancel, sendKcpPgAppCancel and sendKakaoPgAppCancel. It also takes a `payPgCno` earlier in the list, so two parameters appear to carry the same thing. The delivery screen names its matching trailing argument `keyInYn`. The table-order screen names it `ordPayCd` and the one before it `ordPayTp`. So the three cancel handlers take the same positional arguments under three unrelated sets of names.

The sixth argument of those repository cancel methods is, as far as I can tell, the key-in Y/N flag. The delivery screen already passes `keyInYn` there. The take-out and table-order names are simply wrong labels. I'm settling on `rejectCd, pgKeyinYn` as the last two parameters in all three fragments. The eleventh is probably the reject code the caller supplies, and it isn't read in these branches. Here the twelfth goes to the three PG cancel calls, so positionally the same value is forwarded as before. In this file, renaming the parameters and the three uses is the whole edit. I'm not touching the argument order or the callers, and I'm leaving `payPgCno` alone in this file.

The alternative would be to keep the name `pgCno` and have the cancel calls send `payPgCno`. That would change what the server receives, and it contradicts the delivery screen, which already sends the key-in flag. So I'm aligning with the delivery screen instead. TableOrderFragment and DeliveryOrderFragment, including afAskCancelSuccess, need the same renames. I still need to check the callers, probably an adapter or dialog, and confirm they pass the reject code and the key-in flag in those final two slots.

A test should call askCancelSuccess with payYn "Y" and each of payTp 1, 6 and 9. It should assert that the sixth argument reaching the matching repository cancel method is the key-in flag passed last, and not payPgCno or the reject code. It should also check that other paid types and unpaid orders still take their existing branches.